In every notifier class, the local variable that holds the styled notification title is named sb2. The name says nothing about what it holds, so the title-building code is harder to read and maintain. Give it a descriptive name in each notifier. Notification behaviour should not change.

In MessageNotifier the title is wrapped in a SpannableString called sb2. An AbsoluteSizeSpan of 12 dip is applied over the full length with SPAN_INCLUSIVE_INCLUSIVE, and the result goes to setContentTitle. The same pattern and the same sb2 name appear in LocalApprovalNotifier, in both builder paths of LikeNotifier, and in WeeklyLocalNotifier and NearbyNotifier. The last two pass it to BigPictureStyle.setBigContentTitle rather than to the builder. sb2 reads like a leftover from a numbered sequence and hides that this is the spannable title. I'll rename it to spannableTitle everywhere in one pass so the notifiers stay consistent.

I could pull the span setup into a shared helper, since the code is duplicated. That would be a structural change, though, and this is meant to be a pure rename. Each use site has to switch to the new name: setContentTitle in most places and setBigContentTitle in the two picture-style notifiers. Otherwise the build fails. The span range, flags and size stay exactly as they are. That includes the empty-title case, where the span is zero-length, which the inclusive flags allow. No new test is needed; a compile check and the existing notification tests should cover it.